The remote-control screens (remfrag3 through remfrag7 and probably others) build on an unclear base class `n` and call its cryptic methods `m()`, `h()`, `c(true)`, `i()`, `e()` and `a(...)` to manage the action bar and show the purchase dialog. Nobody can tell what these calls do, which makes the screens hard to maintain. The screens should run as ordinary Android activities with readable action bar and dialog handling. Behaviour should stay the same: up navigation, show on long press, hide from the About item, and the buy dialog when no IR emitter exists.

Today remfrag6 extends `n` from `b.b.k`. In `onCreate` it calls `m().c(true)`. The long-press listener on its view calls `m().i()`, and the `R.id.about` menu case shows a toast and then calls `m().e()`. When `irManager` is null or `hasIrEmitter()` is false, it builds a `BuyOptionsFragment` and calls `a(remfrag6.this.h(), StringTable.decodeString(756))`. Reading the call sites, `m()` appears to hand back the action bar, and those three calls appear to enable up, show it and hide it. `h()` appears to give a fragment manager and `a(...)` appears to show a dialog with a tag. These are inferences, and the names say nothing on their own.

I'll have the class extend `android.app.Activity` directly and swap each call for the platform method it appears to stand for: `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getActionBar().show()`, `getActionBar().hide()` and `noEmitterDialog.show(getFragmentManager(), tag)`. The `b.b.k.n` import goes and `android.app.Activity` comes in. The sibling screens remfrag3, 4, 5 and 7 get the same treatment so that they stay consistent.

This only works if `BuyOptionsFragment` is a platform `DialogFragment` that accepts `getFragmentManager()`, so I still need to check that class. The platform `getActionBar()` returns null when the theme has no action bar, so the activity themes need a look as well. The `g_2` import is unrelated and can stay. A test should pin down four behaviours. Launching a remote screen shows the up affordance. A long press shows the action bar. The about item hides it. On a device without an emitter, the buy dialog appears with the expected tag.